The parameters of `JFConfigGrpcClient.withRetry` are named `stub` and `request`. Those names misdescribe what callers pass in: a factory that builds a stub from a channel, and the API call made on that stub. Readers and callers misunderstand the contract. They should carry clearer names, and behaviour must not change.

Today `withRetry` takes a `Function<ManagedChannel, S>` called `stub` and a `Function<S, T>` called `request`, and forwards both to `createRetryableCall`. The first argument is not a stub. It produces one from a channel, probably again on each attempt. The second is not a request object either. It is the call invoked on that stub. In the generic signature these names make the roles easy to confuse, so I will rename them to `stubSupplier` and `apiCall`. The Javadoc summary, the `logPrefix` parameter and the retry-log formatting with its `${RETRY}` and `${ERROR}` tokens stay as they are.

This is a pure rename of method parameters. Java callers pass arguments by position, so no call site needs to change. Any `@param` tags or comments elsewhere that mention the old names still need a check. No new test is needed. Existing tests of `withRetry` should still pass unchanged, which confirms that behaviour is unchanged.